The permission callbacks are split across two interfaces. One has unreadable names (d_2 with methods a and b, h_2/g_2). The other is lib.permission.PermissionCallback. Both wrap the same permission flow. Move every permission listener and rationale handler onto one readable permission API so the callbacks are clear and consistent.

ScanCodePermissionCallback implements d_2 from f.m.a. Its a method launches an ACTION_PICK intent for images, and the comment says the result comes back to ScanCodeActivity under request code 101. Its b method calls ScanCodeActivity.showPermissionDialogFor. The names a and b say nothing about which one means granted and which means denied. Sibling classes such as StartPermissionListener use a second interface, lib.permission.PermissionCallback, with onGranted and onDenied.

I'll make all of them implement com.yanzhenjie.permission.PermissionListener. I rename a to onSucceed and b to onFailed, and the method bodies stay the same. Keeping two parallel interfaces would only keep the confusion. The rationale handlers move to RationaleListener.showRequestPermissionRationale and call Rationale.resume(). The places that register these callbacks probably need updating too, and the build needs that library dependency, so both still need a look. A test should check that a grant opens the image picker and a denial shows the dialog.